The test helpers for pulling down and flinging down from the top handle each build their own touch sequence, and the two sequences do not trace the same path. The slow pull moves through three points before lifting, while the fling stops moving at a shallower point and then lifts farther down. So the fling differs from the pull in distance and shape as well as speed. I want the fling to follow exactly the same path as the pull, with only the timing between moves changed, so a test that tells a pull from a fling checks speed alone and the gesture is defined in one place.

Right now pullDown dispatches an ACTION_DOWN at y 5 and then moves to 60, 160 and 260 at 100, 200 and 300 ms after the down time. flingDown builds its own sequence: the down at y 5, moves to 60 and 160 at 10 and 20 ms, and then an ACTION_UP at 260 at 30 ms. The jump from 160 to 260 happens inside the lift, not in a move. That puts a second difference between the two helpers besides speed, and the same few lines are copied in both places, so they can drift further apart.

My plan is to give pullDown the interval between moves as an argument and have it return the down time. pullShowsPanel_outwardFlingHidesIt keeps its current timing by passing 100. flingDown calls pullDown with 10 and then dispatches its lift at 40 ms against the returned time, at y 260. That keeps the lift after the last move at 30 ms, so event times still increase, and the finger is already at 260 when it lifts. I prefer this to pulling out a second helper that takes a list of points. The path is the same in both, so only the step should vary. The idle(1000) after the lift stays as it is.

One thing to watch is that the fling now includes a move to 260 before the lift. Whatever reads the velocity should probably still see a fast downward swipe, since the points are 10 ms apart, but the tests that use flingDown should show that they still pass. pullShowsPanel_outwardFlingHidesIt still takes its lift time from SystemClock.uptimeMillis() and not from the returned down time. I leave that alone here. What the tests need to pin down is that the slow pull shows the panel and the fast swipe down still acts as a fling.